The contacts app link still opens the old contacts screen, which the support screen now replaces. When the contacts link opens, users should land on the support screen, the same place the menu, cash voucher list and Tinkoff connection screens send them.

Right now ContactsAppLinkProcessor ignores the link's contents and always asks appNavigator.createIntent for a ContactsNavDestination. The support destination is where contact and help information is meant to live now. MenuV3Fragment, CashVoucherListActivity and TinkoffConnectionActivity are all being moved to SupportNavDestination at the same time, so if this processor stays on the old destination, deep links would be the one path that still lands users on the outdated screen.

I'll only change the destination the processor builds and its import. The ContactsAppLink type and the processor's name can stay, because existing external links still arrive in that form. The link still carries no state, so a default SupportNavDestination() is enough. The existing comment about always opening in the same default state still holds. Once every caller is moved, I should check whether ContactsNavDestination has any remaining uses. A test should confirm that processing a contacts link produces an intent for SupportNavDestination.